In CustomerRepository, each Retrofit response callback (add customer, get customer information, get customer fields, update customer) stores the result of response.body() in a local named tempItem before checking it for null and success. The name says nothing about what the value is, which makes these callbacks harder to read and review next to each other. Rename that local in all four callbacks so it clearly names the response body. The behaviour must stay exactly as it is: the success/failed state, the data and the message are all derived the same way as today.

All four onResponse callbacks in this repository work the same way. Each reads response.body() into a local typed as that call's response class: AddCustomerResponseItem, GetCustomerInformationRespose (twice), or CustomerFieldsResponse. It sets the response state to success only when that local is non-null and getSuccess() is true, and to failed otherwise. The data and message are then set by calling response.body() again, each time with its own null check. The local is called tempItem. That name comes from nowhere in particular and hides the fact that the value is the deserialized body. Calling it body matches the accessor it comes from and makes the state check easy to follow.

I am limiting this to a rename. The code also suggests something larger: reuse the local for the data and message lines instead of calling response.body() five times. That would probably be fine, since Retrofit usually returns the same parsed object each time. But it goes past a naming cleanup, and it would put a behaviour question into what should be an obviously safe edit. The same goes for the misspelled class name GetCustomerInformationRespose. It is a type used elsewhere, so renaming it belongs in its own change.

Edge cases hardly matter here because no logic changes. A null body, which a comment in the add-customer callback describes as an error status with no parseable payload, still gives a failed state and null data and message. A non-null body with getSuccess() false still gives failed. I need to check that no field or parameter called body already exists in any of these anonymous Callback classes. If one did, the new local would shadow it or fail to compile. The parameters are call and response, so that is probably fine, but I will confirm. I will also check the other related changes for leftover uses of tempItem.

No new test is needed for a pure rename. Any existing tests of these callbacks should still pass unchanged, covering a null body, a body with success false, and a body with success true. If those cases are not tested yet, a small test that mocks Response.body() for each of the three cases and checks the state posted to liveData would lock the behaviour down.